In the more-filter adapter's price inputs, the two text watchers build strings named beforeText and beforeText2. The first is the range the user has just typed and the second is the range stored on the entity, but the names suggest neither. Give these locals names that say what they hold, so the check that clears the preset price option is easy to follow. Behaviour must not change.

Each afterTextChanged handler, for the low box and for the high box, joins the current input with the other box's text into a "low-high" string. It also builds the same kind of string from entity.getStart_price() and getEnd_price(). If TextUtils.equals finds the two different, it calls clearSelection, and either way it then writes the new value back onto the entity. The comparison is correct, since it runs before setStart_price or setEnd_price. The trouble is the names. beforeText and beforeText2 read as two snapshots of the same earlier text, when in fact one is the typed range and the other is the stored range. The comment already explains this with the 1000-2000 example, but the code itself does not say it.

I'll rename them typedRange and storedRange in both watchers, so the two handlers stay parallel. I'll leave the comparison, the order of clear-then-set, and the empty-string fallback for a null Editable exactly as they are. This is a pure rename, so no new test is needed. An existing or manual check should still show that changing one box away from the stored pair clears the preset, and that typing the same values back does not.